The Important Updates list test never checks the share icon on a row. If tapping share stopped sending the update's text to other apps, no test would catch it. The screen's test should show that sharing a row hands off text beginning with that update's title.

The test for ImpCategoryActivity opens Important Updates from the home screen, waits for 22 rows, marks the first row as a favourite, and then goes on to the important notes menu. It never presses the row's iv_share view, so the share path has no test coverage. I'm adding a similar check for the reader's share button in the desc screen test, and this list should get the same treatment.

I'll click iv_share on row 0 before the favourite click, so the share check sits in the flow that is already there. Then I read the next started activity from Robolectric's shadow and assert that its Intent.EXTRA_TEXT starts with "Final selection list". I use a prefix match instead of full equality so the check won't break if the appended text, such as a link or app name, changes. This needs an assertTrue import. Reading the next intent right after the click also clears it, so the later next() call for the notes screen probably still gets the right activity.